Image model constructors are called inconsistently across the app. Some calls pass the scaling option under a short name, and others pass a long run of positional defaults ending in a bitmask constant. The wanted outcome is one clear, consistent way to say how an image's content is scaled, with callers passing only what they need.

In the global search builder, both the friend items and the person results build an ImageModel from profilePictureUrl and pass ImageScales.Crop through a named argument called scale. Elsewhere, the same kind of model is built with trailing positional values (0, 0, false, null, null, 2042) that just restate defaults. The avatar model also uses its own names, photo and style. The cause is that the parameter naming does not match what it controls, so callers fall back to spelling out every slot. I am standardising on the name contentScale, which matches Compose's ContentScale type. That means renaming the named argument here rather than adding an alias, since keeping both names would prolong the inconsistency.

The friend and person paths must both use the new name or they will not compile once the parameter is renamed. Other call sites that pass positional defaults should shrink to the first three arguments, and avatar callers should move to model and contentScale. A test should confirm that both search result kinds still produce a cropped profile image.